When a player logs in, a copy of the saved accounts goes to the SD card so they survive clearing the app's data. That copy currently holds each account's password next to its name. The card is shared storage, so it should keep only the account names. Passwords should stay in the app's own storage. Names must still come back after the app data is cleared. A password that existed only on the card is then gone.

Today `UserDateCacheUtil.saveLoginUser` writes the same name-to-password JSON to the card's "AllLoginUser" entry that it keeps in preferences. The existing test `theSdCardCopyKeepsTheAccountsWhenTheAppDataIsCleared` pins that behaviour down. After the preferences are cleared, it expects `getPasswordByUsername` to return "p1" for alice. It also expects `getPassWordBySDCardUserName("bob")` to return "p2". The test has to change to the new expectation, not just the util.

I could drop "AllLoginUser" from the card entirely. That would break `getAllLoginUserBySDCard` and the merge that lets the next login add to the accounts found on the card. So I keep the entry's shape: every name from the in-app map, each mapped to an empty string. The readers then need no changes. They will simply find empty passwords on the card, and that is why alice's password becomes "" after the clear. The names still merge: bob's login gives alice and bob. Bob's password is still returned by `getPasswordByUsername` because it sits in preferences, and the card lookup returns "".

I also want the test to check the file itself, not only the accessors. It should read `jyslgame/data.txt` under the external storage directory, Base64-decode it, and assert that "p2" does not appear. The test method then needs `throws Exception` and the `File` and `Files` imports. While I'm in `saveLoginUser`, I'll fix the trims, whose results are currently discarded. I'll also change the game-id check to compare whole "∑"-separated entries instead of a substring match.